The battery-gated flash code in the notification listener service is hard to read. The battery level sits in a variable called `i`, the comparison result is a bare `flag`, and every caught exception is named `who`. The accessibility service and the call receiver use the same check with equally vague names (`scale`, `battery_full`). I want these names to say what they hold, the same way in all three places, so the low-battery rule can be read and reviewed at a glance. The services must behave exactly as they do now.

The notification listener checks the battery in two places before it blinks the camera flash, once in the screen-off path and once in the app-notification path. Each starts a local `i` at 0 and sets it to -1 inside a try. It then reads `EXTRA_LEVEL` from the sticky `ACTION_BATTERY_CHANGED` intent, using that -1 as the default. If the intent is null, or if anything throws, `i` falls back to the stored `pref_battery_percent`, which defaults to 15. The code compares `i > bat_lvl_prs` into `flag` and blinks only when that is true. Separately, the blink loop and the 1500 ms pause catch `InterruptedException` under the name `who`.

Nothing here is broken. The cost is in reading it. `i` looks like a loop index, and `flag` hides that the test is strictly above the threshold. `who` is an unclear name for an exception. The accessibility service has the same block with the same names. The call receiver uses `scale` for what is really the threshold, and `battery_full` for a result that has nothing to do with a full battery. A reader who sees `scale` next to a battery level will probably assume percent arithmetic that never happens.

I will rename rather than pull the duplicated battery read into a shared helper. The repetition across the two services suggests a helper, but a helper changes structure and opens questions about the fallback order and the exception handling. I want this pass to be purely mechanical and easy to check. So `i` becomes `level`, `flag` becomes `aboveThreshold`, and every `who` becomes `e`. In the call receiver, `scale` becomes `threshold` and `battery_full` becomes `aboveThreshold`, so the same idea has the same name in all three files. The comments that mention `i` need to say `level` as well, or they will describe a variable that no longer exists.

The fallbacks must stay exactly as they are, and I have to read them precisely. A missing extra leaves `level` at -1, which can never exceed a stored threshold that is zero or higher. A null intent or an exception sets `level` equal to the threshold, and the strict `>` then rejects it. In every fallback, flashing is skipped. The comparison stays strict. With a threshold of 15, a level of 15 does not flash and 16 does. The interrupt handlers still restore the flag with `Thread.currentThread().interrupt()`, and the screen-off path still calls `Thread.interrupted()` before its sleep. Both of those stay as they are in this pass.

Java does not allow a local or catch parameter to shadow another local in the same scope. Before I finish, I need to check that no enclosing local, method parameter or lambda parameter is already named `level`, `e` or `aboveThreshold`. The inner catch in the blink loop sits inside the outer try body, not inside the outer catch, so two catches named `e` there should not clash. I will still let the compiler confirm it. I also need to confirm that nothing else in these classes refers to the old names.

Since behaviour should not change, a test should pin the current rule in place rather than anything new. With the stored threshold at 15, a level of 15 should not flash and a level of 16 should. A null battery intent should not flash. An intent without `EXTRA_LEVEL` should not flash either. Running the same cases against the accessibility service and the call receiver would show that the three paths still agree after the renames.